ProtocolStore holds the saved app data in fields typed with unclear short names. Its state is created through one of them, new values are pushed with a method called `f`, and the output stream is closed through another helper. Nobody can tell from the code what these do. The store should use the standard Kotlin state-flow and stream-closing APIs under their real names, so the class is readable and matches the other state holders being tidied the same way.

Right now `state` and `publicState` are declared as `Q3.G_2`. The constructor builds `state` with `Q3.w_2.b(s)`, starting from the loaded data, or from a fresh `AppData(null, null, null, null, 255)` when loading fails. `publicState` is then set to the same object. After a save succeeds, `state.f(next)` publishes the new value. The file stream from `FileOutputStream` is closed with `a.a_2.h(fos, e)` when writing fails and `a.a_2.h(fos, null)` on the normal path. From how they are used, these probably map to `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `setValue` and `CloseableKt.closeFinally`. I'll switch to those names and add their imports. The behaviour should not change: `publicState` still aliases `state`, and the value is set only after `tmp.renameTo(file)` succeeds.

AccountState and SettingsState's Busy flag are getting the same treatment, so the types stay consistent where code reads these flows. Anything else that calls `.f(...)` or reads `G_2` off `state` or `publicState` needs a check, because the field type changes. I keep the close-on-throw pattern exactly as it is, since it rethrows after closing. A test should save a new `AppData` and assert that `publicState.getValue()` returns it. It should also check that a failed rename leaves the old value and the old file untouched, and that an unreadable file gives the default `AppData`.